When a list using this base adapter has no data and shows its empty-state view, that view takes up only a single column if the RecyclerView uses a GridLayoutManager or a StaggeredGridLayoutManager. Header and footer rows already stretch across the whole width in both layouts. The empty view should do the same, so that the placeholder is laid out across the full width instead of being squeezed into one cell.

Today, when the adapter is attached and the layout manager is a GridLayoutManager, it reads the span count once and installs a SpanSizeLookup. That lookup returns the full span count only when isHeadPosition or isFoodPostion is true, and 1 otherwise. For staggered grids, onViewAttachedToWindow marks a holder full-span only when IsHeadType or IsFoodType matches its holder type. The empty view type, mEtmpyView, is in neither check, so it falls through to one span. I want the empty row treated exactly like headers and footers in both places.

For the grid case the lookup only gets a position, so I compare getItemViewType(position) against mEtmpyView. That stays correct as long as getItemViewType returns that type for the empty slot, which I should confirm. For the staggered case I compare holder.getHolderType() with mEtmpyView. That assumes the holder type is set to the same value on creation, and I should check that too. I keep the existing structure and only widen both conditions, rather than adding a new position helper, because these two spots are the whole mechanism. I also update the two comments to mention empty rows. A test should check three things. With a grid of more than one span and no data, the empty position gets the full span count. Normal items still get 1. In a staggered grid, the attached empty holder's layout params are full-span.